The loyalty requester and the other request classes call their network and caching helpers through short, unclear names: a type-capture class, a call-queueing method and a response type whose meaning is not obvious. This makes the request code hard to read, review and keep in step with the Gson and Retrofit libraries it depends on. The request code should use the standard Gson type-token and Retrofit call and response names directly, with the caching and cache-key behaviour left as it is.

The membership and status requests in LoyaltyStatusRequester build a CachingApiCallback and hand it to the call through `n0`. They pass a type captured with an anonymous `a_2` subclass and its `.e()` method, and the `onResponse` override receives an `r`, imported from `l.r`. These names are unclear. The code is plainly using Gson's anonymous type-token pattern and Retrofit's asynchronous call and response, so I want those standard names in their place: `TypeToken` with `getType()`, `enqueue`, and `retrofit2.Response`.

I am not adding an adapter layer that keeps the short names and forwards to the library. That would leave the confusion in place and give me more to maintain. The sibling loaders, GiftVoucherLoader, FilmListLoader and CustomerAccountUpdater, get the same substitution, so the request package reads the same everywhere. The cache keys stay exactly as they are, built from version and language joined by "_". Changing a key would orphan entries that are already cached.

The edge cases are mechanical, but they are easy to miss. Every `.e()` call on a type token has to become `getType()`. Each `onResponse` override's response parameter has to switch to `Response` as well, or it no longer matches CachingApiCallback's signature. The imports need care: only `retrofit2.Response` is valid, and a bare single-name import will not compile. CachingApiCallback's own signature probably needs the same change and still needs a look. A test should check that a cached membership list and a cached status both deserialize through the new type tokens and come back marked as from cache.